The automation edit screen launches about a dozen child editors (icon picker, add condition, add action, timer, message, scene, device action, and four speaker editors). Each is started with a bare number such as 10000 or 10009. The results come back keyed on those same numbers, so the launch sites and the result handling have to stay in step by hand, and nothing at a launch site says which editor it is. Every launch should refer to a clearly named request code that is shared with result handling. Behaviour must not change at all.

Today every startActivityForResult call in this activity passes a raw integer. The icon chooser uses 10000. The add-condition screen and the enable-time screen both use 10002. Add action uses 10003, the timer condition editor 10004, the message-notification editors 10005 and the scene trigger editor 10006. The device property action editor uses 10007 and the user-selection condition editor 10008. The four speaker service editors (PlayVoice, SkillControl, playMusic, actionVoiceScene) use 10009 through 10012. Several inline comments exist only to explain what a number means, which shows the numbers carry no meaning on their own.

The risk is drift. The result side probably switches on the same literals. Anyone adding an editor or renumbering one has to find every occurrence by text search, and a typo in one place compiles cleanly but routes a result to the wrong branch or drops it. Named constants let the compiler tie the launch site to the handler, and a reader at the launch site can see the intent.

I'll give each code a name that says what it does: REQUEST_SCENE_ICON, REQUEST_ADD_CONDITION, REQUEST_ADD_ACTION, REQUEST_MODIFY_CONDITION, REQUEST_MODIFY_CONDITION_TIMER, REQUEST_MODIFY_ACTION, REQUEST_MODIFY_ACTION_MQ_SEND, REQUEST_MODIFY_ACTION_SCENE, and a REQUEST_MODIFY_ACTION_ suffix for each speaker service. The enable-time launch deliberately shares 10002 with add condition, so it gets REQUEST_ADD_CONDITION rather than its own constant. Giving it a new code would change which result branch runs, and the existing comment records the sharing. An enum or a lookup map is another option, but request codes must be ints, and a set of int constants is the lightest change that keeps the values identical.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces. 10008 is the user-selection condition editor and 10004 is the timer, even though the timer's number is lower, so I must not assign values by position in the file. The same applies to 10007 for device actions versus 10005 and 10006 for messages and scenes. The speaker editors are told apart only by 10009 to 10012, and they all share the actionModify field, so a swapped value there would apply a playMusic result through the PlayVoice handling. I will also leave the existing comments that quote the numbers as they are, since they still describe the same values.

Beyond the launch sites, I need to make sure the constants are declared in this class with those values. If onActivityResult still compares against literals, it should probably be switched to the same names in the same pass so both sides stay tied together. That handler still needs a look to confirm it covers every code listed here and nothing else uses these numbers. No other file should need to change, because the codes are private to this activity's launch and result cycle.

For testing, a unit test should assert each constant's numeric value against the old literal, which pins the mapping against later renumbering. A Robolectric-style test, or a manual pass, should open each editor from the edit screen and check that the result lands in the matching branch. That covers the enable-time path returning through the add-condition branch and each of the four speaker services updating actionModify correctly.